The same private colour helper, which reads the fill colour of an ImageView's GradientDrawable placeholder square, is copied into both CastMainActivityTest and NetworkDetectionActivityTest. The tests should share one definition so any fix or change happens in a single place.

Right now CastMainActivityTest and NetworkDetectionActivityTest each carry an identical private static colour(ImageView) method. It casts the view's drawable to GradientDrawable and returns the default colour of its colour state list. Each test file also imports GradientDrawable and ImageView only for that helper. Duplicated test utilities drift apart, and AppUser already serves as the shared home for "what the user sees" helpers like text lookups and taps. So I'll move the method there as a public static colour(ImageView) with a short doc comment, and add its imports to AppUser.

In the cast test I'll use a static import of AppUser.colour, so existing call sites stay unchanged. I'll drop the local method and its now-unused GradientDrawable and ImageView imports. In the network detection test I'll call AppUser.colour explicitly, since AppUser is already used that way there, and remove the same imports. The behaviour is unchanged: it still throws ClassCastException if the drawable isn't a GradientDrawable, and getColor() may return null for drawables with no solid colour set. No new test is needed. The existing colour assertions in both tests must still compile and pass.